Our Robolectric tests share the app's static singletons from one test to the next. Only three test classes clear them, each with its own after-test hook, and that cleanup misses some singletons. So any other test class built on the common hosted-app base can inherit a signed-in user, used-up quotas or a cached premium answer, and results depend on test order. Every test should start from a fresh-install state without each class having to remember to ask for it.

Right now SigninTest has a static helper, forgetAppState, that uses reflection to reset Pref.self, AppController.self, FeatureCapacityManager.sInstance and PurchasesManager.sIsGingerUserPremium to null, and PurchasesManager.sCurrentPurchasedIdsRequestedAt to 0L. SigninTest, SettingsTest and PremiumTest each call it from an @After method. Separately, the test application in HostedApp already clears some statics in onCreate (AppController, Pref, BI, SplunkAlert, MainActivity's sMainActivity, FeatureCapacityManager), but it always writes null and leaves the PurchasesManager fields alone. So there are two partial resets, and only the classes that opt in get the purchase fields cleared.

I want one reset, in the place every test already goes through. HostedApp's onCreate runs when each test's application is created, so I am moving the whole list there. Each entry gets a third element holding the value to write, because sCurrentPurchasedIdsRequestedAt is a primitive long, and setting null on it through reflection would fail. I am also adding AppData.sInstance and RephraseWindow.sInstance, which probably hold state across tests too. Resetting at application creation rather than in @After also covers the first test and any test that stops early.

After that, forgetAppState and the three @After hooks, plus the now-unused imports (After, Field, AppController, FeatureCapacityManager), can go. The field names are still looked up by string, so if one is renamed, getDeclaredField throws and onCreate rethrows it as IllegalStateException, which fails fast. A test should check that the premium flag and quota state start fresh no matter which test ran before it.